FlowLayout misbehaves when it has padding or children of different heights. With left padding, children wrap to a new row before the row is actually full, and measuring and layout both do this. When the measured height is capped at the available maximum, the top padding is dropped, so the bottom row gets clipped. The measured height can also come out too short when a taller child appears after earlier rows have already wrapped. The layout should fill each row up to the real content width, and report a height that covers every row plus both paddings.

Both the measure and layout passes start lineX at getPaddingLeft() and wrap when lineX + w > maxWidth. maxWidth is probably the content width with both horizontal paddings removed, which I still need to confirm where it is set. If so, the comparison mixes an absolute position that includes the left padding with a width that does not. Every row therefore loses paddingLeft pixels of usable space. The fix is to compare against maxWidth + getPaddingLeft(), which is the right edge of the content area. It has to go into both passes, otherwise measure and layout disagree about where rows break and children end up outside the measured height.

For height, the measure loop adds lineHeight to lineY at every wrap until maxLines is reached. But lineHeight is a running maximum over all children seen so far and is never reset per row. A row that wraps early adds a smaller step than a later, taller child would justify, so the total falls short. Instead I will count the row breaks (rowSteps) and compute lineY once after the loop as paddingTop + rowSteps * lineHeight, using the final maximum. Rows that wrap after maxLines is reached are not counted, because the counting sits in the same branch that used to advance lineY. The code between the wrap check and the lineX advance may still read lineY. That needs a look, because lineY now stays at paddingTop until the loop ends.

In the fallback branch for EXACTLY mode, or AT_MOST when the content overflows, height is maxHeight. The comment after it says top padding is already inside lineY, so only bottom padding is added later. That holds for the lineY-based branches but not this one, so here I add getPaddingTop(). I will update the AT_MOST comment to match.

Tests should cover four cases. With a nonzero left padding, a row should fit children whose widths sum exactly to the content width. Measure and layout should agree on row count. With a short child first, a wrap, then a tall child, the measured height should equal paddingTop + rows × the tallest child's height (plus spacing) + paddingBottom. The capped case should include both paddings.